Engagement cards configured with noDisp 2 behave backwards. They keep appearing after the current user has shared them, and they are skipped when the per-user shared flag is stored as false. Such a card should appear until that user has shared it and then stop. A user with no stored shared flag should count as not having shared, so the card still shows for them.

In the card filter, getting into the nested skip checks means no rule has admitted the card. For noDisp 2, the current condition enters that path only when the negated read of "EngagementCardShared-" plus the card id and the current user id, with a default of true, is true. That happens only when the flag is explicitly stored as false. A stored true or a missing flag admits the card, so sharing never hides it. The comment above says it admits only while the flag is stored as false, which contradicts the code, and it also treats a missing flag as shared. The wording and the logic have drifted apart, and neither matches the intent.

The fix is to read the flag with a default of false and drop the negation. Then the noDisp 2 case goes into the skip path exactly when the user has shared the card, and a missing flag admits it. This mirrors how noDisp 1 already reads its displayed flag with a false default. I also rewrite the comment to match. The noDisp 0, noDisp 1 and counter-based rules for TWENTY through the club cards keep their current logic. The code that writes the shared flag probably stores true on share, but that still needs a check. A test should cover a noDisp 2 card in three states: missing flag (admitted), flag true (skipped unless a counter rule admits it), and flag false (admitted). Each should use a different user id, to pin down the per-user key.